The shared click dispatcher still calls the holder position check, the selected-card write and the current-time conversion through short, unclear method names and an unclear helper package. These do not line up with the standard RecyclerView and LiveData APIs or with the shared view extensions that the rest of the app now uses, so the class is hard to read and drifts from the code it depends on. Its behaviour should stay exactly as it is while it calls those readable, current APIs.

Today the dispatcher switches on its kind value. For kinds 1 and 5 it drops the click when `f()` on the `BaseViewHolder` returns -1, which is the unbound-position case. Otherwise it invokes the adapter's `onItemClick` with the payload. Kind 2 calls `Objects.requireNonNull` on the view model and then writes the card with `selectedCard.j(card)`. Kind 4 turns `cardData.currentTime` into a long once, through `x3.b.a.c0.k.B`, and reuses that instant for the live, started and recorded checks. The names are unclear, and only the comments near them say what they do. The shared extensions file is moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`, and other callers now import `longOrZero` from `app.view.extensions`, so this class should match them.

I'm mapping each call to what it means. `f()` becomes `getAdapterPosition()`. I keep that accessor instead of switching to a binding-position variant so the existing -1 guard keeps the same meaning. `j` becomes `setValue`, not `postValue`. The click arrives on the main thread, so the write stays synchronous, and it still happens after the null check on the view model. For the time conversion I call `longOrZero` from the shared extensions. Java can only reach a Kotlin top-level function through its file class, so that file gets a `@file:JvmName("CommonExtensionsKt")` and I import `app.view.extensions.CommonExtensionsKt`. I still need to confirm that `longOrZero` gives the same result as the old helper, probably 0 for a null time.

Other Java users of the old short names need the same treatment, and the extension file's LiveData helpers and imports elsewhere move along with this. Tests should check four things. A holder at position -1 must not fire the callback. A bound holder must pass its payload through for both kinds 1 and 5. Kind 2 must leave the card in `selectedCard`. A null `currentTime` in kind 4 must come out as a zero instant.